The folder-shaped vector icon built in `ProtocolHandlers` draws wrong: its right side runs downward past the bottom edge instead of rising to the top corner, so the outline is a broken shape rather than a folder. The icon should render as a proper closed folder.

The path traces the folder counterclockwise from the left side. A relative curve of (+2, +2) reaches the bottom edge, a 16-unit horizontal line crosses it, and a curve of (+2, −2) turns the bottom-right corner. Next comes the right side, drawn with `relativeVerticalLineTo(8.0f)`. That moves the pen down 8 units, although at this point it should move up. The following curve of (−2, −2), the −8 horizontal run and the (−1.41, −1.41) tab step all assume the pen is near the top-right. Starting from below the bottom, they leave the top edge and tab badly misplaced. The 8 looks like an absolute y value (top of the body) that was passed to a relative call.

The fix is to make the right side a relative move of −10, which is probably the body height between the two rounded corners. I also considered switching to an absolute vertical line, but keeping every segment relative matches the rest of the path and changes only one number. No other segments need changing. A useful check is to render the icon and compare it with the expected folder outline, or to assert the path bounds, which should not reach below the bottom edge.